When a series item is opened, the listener's local variable names don't match what they hold. The one called a content type id holds the series id, and the one called a series id holds the item's own id. The names should match the values so the call is easy to read and check, with no change in behaviour.

Today the listener reads the series title from the fragment's arguments. It stores item.seriesId in a local named contentTypeId, and item.id in both contentId and a local named contentSerieId. It then calls ContentFragment.newInstance with the title, the series id, the item id and the item id again. The comment already says the item is both the shown and the excluded content, but the fourth argument is named as if it were the series. The second argument is named as if it were a content type. Anyone checking the argument order against newInstance would be misled.

I'm only renaming the locals. contentSerieId will hold item.seriesId, and excludeId will hold the repeated item.id. The values and the order of arguments passed to newInstance stay exactly as they are, so nothing else needs to change. I should still confirm that newInstance's parameters really mean series id, content id and excluded id in that order. A test could pin down that the new fragment gets seriesId second and item.id third and fourth.